The chat screen's main content panel is hard to read and easy to misuse because its field and local names do not match what they hold. The provider is called a chat state. The composer's text is called a title. The "message is generating" flag is called expanded. The "list is at the bottom" flag is called enabled, and a comment has to warn that it means the opposite. The arguments passed to the welcome view are named differently from its parameters. The names should describe each value's real role so the code can be maintained. Behaviour must stay exactly the same.

This panel takes eighteen constructor arguments and stores them in public fields. Several names contradict how the values are used. `chatState` is a `Provider`, and its only use is a null check that feeds the first `WelcomeContent` argument, which is `hasProviders`. `titleState` holds a `String` that is handed to `ChatInputActions` and `BooleanStateLambda`, so it is the input text. `expandedState` is a Boolean passed into `MessageListContent` and read again next to the input, so it is the generating flag. `enabledState` is negated to decide whether the scroll button animates in. The code even carries a "Despite its name" comment, which shows the name is wrong: it means "at bottom". `layoutInfo` is passed with `spec` to build the list's nested-scroll modifier. `style` is the lazy list's state, and the same object goes to the scroll-button lambda.

The cause is simply poor naming. The fix is to rename the fields to `provider`, `inputText`, `generating`, `atBottom`, `scrollConnection` and `listState`. I considered leaving the names alone and adding more explanatory comments. The existing warning comment shows how badly that scales: readers still trip over `enabledState` being negated. Renaming lets me shorten that comment.

Locals get the same treatment:
- `hasChat` becomes `hasProvider`.
- `titleOn`, which is the AND of `toolCallingEnabled` and `webSearchEnabled`, becomes `webSearchOn`.
- `onEmpty`, which wraps `SearchActionHandler`, becomes `onSend`. That matches the parameter names the welcome content's wrapper uses: `hasProviders`, `hasModel`, `webSearchOn`, `onSend`, `onAttach`.
- `rowSpacing` becomes `boxScope`, since it is `a0.s_2.b`, whose `e` aligns the button.
- `rowAlign` becomes `itemSpacing`, the 18-unit arrangement.
- `menuState` becomes `inputText`.
- The negated flag becomes `showScrollButton`.

I leave `changedTitle`, `titleLambda` and `expandedValue` alone for now. They are low-risk, and I can rename them later.

The constructor parameter order must not move. Callers construct this class positionally, so only the names may change. Because the fields are public, any other code that reads `chatState`, `titleState`, `expandedState`, `enabledState`, `layoutInfo` or `style` by name must be updated in the same change. I still need to search the project for such references. Neighbouring classes are getting the same kind of cleanup: the provider edit sheet, the welcome-content wrapper and the result item row. I want the vocabulary to stay consistent across them.

Composer-sensitive details must be untouched:
- Every `composer.f`/`composer.h` call stays in the same order and combines with non-short-circuit `|`.
- Group keys 1027151088 and 1027702330 stay the same.
- Cache slots are read and written in the same sequence.
- `WelcomeContent` receives its eight arguments in the same positions.
- The `i1.m_2.c(724745153, ...)` key and the flags 24960, 488 and 200064 are unchanged.

Renaming a local that shadows a field needs care. I now declare a local `listState` and a local `inputText` with the same names as fields. So I read them explicitly through `this.listState` and `this.inputText`, to be sure each local really captures the field. The same applies to `this.atBottom`.

Since this is a pure rename, a test should pin behaviour rather than names. With an empty message list, the welcome view should get `hasProviders` true exactly when a provider is set. It should show web search only when both settings are on. With messages present, the scroll button should appear only when the at-bottom state is false. Typing into the input and sending should still reach the view model with the current text. A recomposition check confirming that cached lambdas are reused when inputs do not change would catch any accidental reordering of the slot reads.